The copy, cut and paste listeners for the active box's editor pane depend on a project-specific helper, EditorActionFactory, to obtain their actions. They should use the clipboard actions Swing already provides and still act on the shared box's editor pane, so this extra dependency is no longer needed.

Right now CopyActionListener checks CanvasPanel.sharedBox and, if one exists, builds a fresh ActionEvent whose source is that box's editor pane. It passes the event to EditorActionFactory.copy(). The cut and paste listeners work the same way. Swing already exposes shared copy, cut and paste actions through TransferHandler.getCopyAction(), getCutAction() and getPasteAction(). Those actions take their target component from the event source, and they call the component's own transfer handler, which fits the existing habit of replacing the source with the editor pane. So I swap the factory call for the TransferHandler one in all three listeners, import javax.swing.TransferHandler, and leave the null check and the event construction alone.

One thing to check: the factory may have done something beyond the plain action, such as extra setup or a special handler. I'm not sure of that yet, so I need to read it before it loses its callers. It also needs a look to see whether anything else still uses it. A test should pin down three things. With a sharedBox present, copy, cut and paste affect the editor pane's selection and the clipboard. With sharedBox null, nothing happens.